The loan-repay flow types its argument builder as an unclearly named class (`c_2` from package `n.a.a.d`) and reaches the arguments Bundle through a bare field `a`. This is hard to read and maintain. The steps should use the annotations library's `FragmentBuilder` and its `args()` accessor, with navigation unchanged.

In `LoanRepayCallback2`, after the chosen account is stored on `fragment.host.selectedAccount`, the code gets a builder from `LoanAccountsFragment.newBuilder()`. It puts `fragment.request` under "mRequest" through `builder.a`, hands that same Bundle to a fresh `LoanAccountsFragment`, and navigates to it. The logic is fine. The problem is that `c_2` and `a` say nothing about what they are. The same pattern repeats in the other repay, credit and SCM step classes, so I am changing them together.

I'm typing the variable as `org.androidannotations.api.builder.FragmentBuilder` and reading the Bundle through `args()`. I'm not adding a local alias, because the other call sites are moving to the same form. The key stays "mRequest", which the reading side depends on.

One thing to confirm is that `args()` returns the same Bundle instance on every call. If it does, the value put before `setArguments` ends up in the fragment, and I expect it to. I also need to check that `newBuilder()` is declared to return something assignable to `FragmentBuilder`.

A test should check that the navigated `LoanAccountsFragment` has "mRequest" in its arguments, equal to `fragment.request`.